This file won't compile after the event-bus and base-fragment consolidation. It imports BaseBindingFragment and EventPoster from locations that no longer hold them. Point both imports at their current homes so the module builds, without touching any call sites in the file.

Right now the file pulls BaseBindingFragment from com.live.honey.view and EventPoster from eventbus. Across the codebase, files import EventPoster from several different packages: eventbus, event, events and bus. That suggests the poster is being consolidated into a single helper, eventbus.EventBusHelper. BaseBindingFragment now lives under com.live.honey.base.ktx, next to KtxBaseActivity.

I could rename every EventPoster call to EventBusHelper. Instead I'll import EventBusHelper under the alias EventPoster. That keeps every call site untouched, so this stays an import-only fix and matches what the other files are doing. Two things need a look. First, EventBusHelper should probably expose the same members the old EventPoster calls use here. Second, the relocated BaseBindingFragment should keep the same generic and constructor shape this fragment extends.

Some other file imports both the alias and EventBusHelper directly. Kotlin allows that, though it's worth noting. The useful check is simply a compile of this module.